In the director screen, the two image loads (the doctor's picture and the video thumbnail) cast `activity` to `Activity` before handing it to Glide. The cast is redundant clutter and forces an otherwise unused import. I want the calls to pass the activity directly, with the screen behaving exactly as it does now.

Inside the doctor callback, `director` is assigned and the picture is loaded into `mIvDoctor` via `Glide.with((Activity) activity)`, skipped when `getPictureurl()` is empty. The video branch does the same for `getVedio_picurl()` into `mVideoPlayer.thumbImageView`. The `(Activity)` cast is probably redundant, since `activity` likely already refers to this screen, which extends `BaseActivity`. If so, Glide's `with` already has an overload that accepts it, and the cast only adds noise plus an `android.app.Activity` import that nothing else needs.

I'll drop the cast in both places and delete the import. I still need to confirm how `activity` is declared. If it turns out to be a plain `Context`, removing the cast changes which `with` overload is chosen, and that can affect lifecycle binding. This edit doesn't touch the image URL guards or the player setup. A quick check should confirm that the doctor picture and the video thumbnail still load, and that nothing breaks when the page is closed mid-load.